When loading the friend list fails, either because the server returns a non-zero code or because the request itself fails, the next load resumes from whatever page it had reached instead of from the first page, so friends go missing or show up in the wrong order. Separately, expanding every group after an update sometimes misses groups or targets ones that do not exist. Every friend group should load from the start and show expanded.

Today `page` in MyFriendActivity goes up while full pages keep arriving and goes back to 1 only when a short page ends the load. Neither the `code != 0` branch nor `onFailure` touches it. Both just show a message and dismiss the wait dialog. So after an error mid-load, the next `getFriendList` call asks for a later page, and the earlier friends are never fetched again. I reset `page = 1` in both error paths and update the field's comment to match. I do it in the error paths rather than at every call site, because the paging state is already managed inside the response handling, and nothing else should have to know about it.

`updateFriendList` loops over `friendLv.getCount()` and expands each index. On an expandable list, that count is the number of flat visible rows, which includes the children of groups that are already expanded. It can also lag behind the adapter until the next layout. The right bound is `adapter.getGroupCount()`, taken right after `setData`. A test should trigger a failure partway through paging and then check that a reload asks for page 1 again. It should also check that after an update, every group is expanded and none is skipped.